The full-width option on ZonalButton is currently called `fullWidth`, and we want it called `block` so it matches the naming used elsewhere in the design system. The strap sheet's stretched buttons (enable Bluetooth, disconnect, search again, search for straps, forget) need to use the new name and keep their current look. The goal is that the API reads consistently and nothing changes visually.

In StrapSheetContent, every ZonalButton that should span the sheet passes `fullWidth = true`. That covers the Bluetooth enable button with its leading icon, the secondary disconnect and forget buttons, both "search again" buttons, and the "search for straps" button. The parameter is being renamed to `block` on ZonalButton itself, which happens in another file. Once that lands, these named arguments won't compile, so each call site has to switch to `block = true` with the same value. The text, onClick, variant and leadingIcon arguments stay as they are.

I'm not keeping a deprecated `fullWidth` alias. A clean rename means one name for one concept, and the compiler flags any call I miss. I still need to search the rest of the project for other `fullWidth =` uses on ZonalButton, including previews. A screenshot or layout test should confirm the strap sheet buttons still fill the available width in each connection state, especially the Secondary-variant ones.